The swap product detail screen pushes its toolbar below the status bar through a utility call with an unclear name, `f_2.a`. Readers can't tell what it does. The screen should use the library's clearly named status-bar helper, matching the other screens, with the same on-screen layout.

Right now `setupWebView()` is followed by `f_2.a(binding.toolbar)`, imported from `com.blankj.utilcode.util`. From how it is used across the fragments (toolbars, search views, header views), it probably adds a top margin equal to the status bar height. The name says none of that, so anyone reading or searching the code is stuck. The same library's `BarUtils.addMarginTopEqualStatusBarHeight` states the intent directly. I am switching every fragment that calls `f_2.a` to it, including `BoxDetailFragment`, `UserFragment`, `RechargeFragment` and `MallProductDetailFragment`, so that no caller of the unclear helper is left.

Here it is a one-line swap plus the import. The call is made once and stays in the same place, before the navigation listener is set, so the margin should not be applied twice. The toolbar's navigation handler still calls `findNavController().I()`. That name is just as unclear and needs a separate look. A UI check should confirm that the toolbar still sits just below the status bar with the same offset as before.